The friend-request accept handler still calls the old access-token query helper and the old debug logger, while the rest of the app is converging on one naming for these. Bring it in line so the whole app calls a single consistent API for the token parameter and debug logging.

The accept listener builds its URL from ApiUrls.getFriendRequestUrl(), then SnsApp.getAccessTokenQuery(), then friend_id, msg_id, isagree=0 and LogHelper.actionCodeParam(61008). It then logs the URL through Logger.debug under the tag "ConversationListAdapter". Those SnsApp and Logger entry points are being renamed across the app, to getAccessTokenParam and logDebug. If this file keeps the old names, it stops matching its siblings, or it no longer builds once the old names go away. The refuse listener, the operator-log threads and the home-screen friend dialogs all move to the new names together.

I only rename. The URL order, the isagree value and the action-code parameter stay as they are, and so does the log tag. The accept/refuse difference, with the action code only on accept, stays as well. A test should confirm that the accept URL is byte-identical to the old one, with the token part in the same place. That only holds if getAccessTokenParam returns the same string the old helper did, which I still need to check.